The pickem card UI models live under a sealed parent called PickemItemUiModel, and the higher-lower card view still takes them from there. The models are being moved under the renamed parent. This view and its expand/collapse composable need to compile and behave as before.

Right now HigherLowerCardView takes a PickemItemUiModel.HigherLowerCardUiModel, and ExpandCollapseContent takes its nested ExpandUiModel. The sealed hierarchy is being renamed to CardUiModel, and some fields change too. The favorites mapper now builds the card with headerUiModel, pickRowUiModels and expandUiModel. The expand model carries overflowPickRowStates. PickemSelectionsView now matches on CardUiModel subtypes. In this file the main fix is the two parameter types. I'm not adding a typealias or any bridging, because every caller is moving to the new name at the same time.

The body of this file probably reads the old property names, such as header, visibleContent, expandedContent and content, so I still need to check those accesses against the renamed fields. Nothing about behavior should change. The comment in ExpandCollapseContent says the model's isExpanded overwrites local state on each recomposition, and that should stay true. A compile check plus an existing preview or screenshot test of the expanded and collapsed card should be enough.